The runnable that builds the customer rows in the main screen's customer dialog holds seven int values named firstValue through seventhValue. Nobody reading it can tell which is a text color, a padding or a text size without digging through buildCustomerRows, and it is easy to pass arguments in the wrong order without noticing. I want its fields, constructor parameters and locals to say what each value means, so the class documents itself. Behaviour, argument order and the public shape of the class must stay exactly as they are.

Right now MainLayoutRunnable stores an activity, the search EditText, a container LinearLayout, a Dialog, a rows list and seven ints named by position only: firstValue, secondValue, thirdValue and so on through seventhValue. The run method copies every field into a local and hands them, in that order, straight to MainActivity.buildCustomerRows. Nothing in the class says what the ints are for. Their positions are also interleaved with the Dialog and the rows list, which makes a swapped argument at the construction site very hard to spot.

The fix is naming, not restructuring. By how buildCustomerRows uses each position, the ints are probably a name color, a phone color, a divider color, horizontal and vertical padding, and a name text size and a phone text size, in that order. I confirm each one against its use before I commit to a name. I could instead group them into a small style holder object or reorder the parameters so the ints sit together. But that changes the constructor signature, so every caller would need edits and would risk a real reordering bug. Keeping the same types and positions means no caller changes at all, and the class stays a plain capture of the arguments to buildCustomerRows.

The edge to respect is order. The names must follow the existing positions exactly: nameColor and phoneColor where the first two ints were, dividerColor after the dialog, and then paddingHorizontal, paddingVertical, nameSize, phoneSize after rows. Fields, constructor parameters, constructor assignments, locals in run and the final call all have to move together, or a value silently lands in the wrong slot. The doc comment about rows being kept by reference rather than copied still holds and stays. The fields remain public final. Anything that reads them by their old names elsewhere needs a look, because those accesses would stop compiling. Similar renames of positional names in other listeners, such as MultiActionClickListener and DispatchClickListener, fit the same cleanup, but each stands on its own.

Since behaviour should not change, a test should pin down wiring. Construct the runnable with seven distinct int values plus the object arguments, then check that each field holds the value passed in its position. If buildCustomerRows can be observed, also check that run passes the values in the same order as before. It is also worth confirming that the rows list is the same instance that was passed in, not a copy.